Several multiplexed runnable tests only exercise the failure or trivial path. The emoji font loader is checked only for the case where no font provider exists on the device. The fragment effect test never checks that the animated view is actually detached afterwards. The replay capture test never runs with a real window. Because of this, regressions in the paths that do real work would go unnoticed. The tests should also cover a discoverable system font provider, the detachment of a view held by a pending transition, and a capture against a live activity window.

The emoji test currently builds a single-thread executor and runs `emoji.FontLoader` with case 14. It asserts that the only logged entry is "EmojiCompat font provider not available on this device." and that the executor is shut down. That covers only the branch where nothing answers the font intent. To reach the next branch I register a `ResolveInfo` for the "androidx.content.action.LOAD_EMOJI_FONT" action on the Robolectric package manager. Its provider has authority "fa" and package "fp", and its application flags are set to 1, which is probably the system flag the lookup filters on. Nothing installs "fp", so I expect the fetch to fail with "No package found for authority: fa". Reaching that message shows discovery succeeded and loading went on to the font request. The work runs on a second executor, so I wait on `awaitTermination` before reading `log.get(1)`. Otherwise the assertion races the background thread. Because the test now checks more than failure, it also needs a new name.

The fragment test runs case 22 with `g`, `v` and the effect `f`, and asserts only `op.completed`. As written, `v` is never a child of `g`, so any code that ends a view transition has nothing to act on. I add `v`, call `startViewTransition`, then remove it. I assert that `g` is still its parent, since a pending transition keeps it attached. After the run I assert that the parent is null. This shows the runnable ends the transition instead of only marking the operation complete.

The replay test only passes a null window and checks that neither `j0` nor `l0` is set and that the failure is logged. I set up a real `Activity` through Robolectric, pass its window with the same case 28, and idle the main looper, since the capture is probably posted there. Then I assert that `l0` is set. I leave the earlier null-window assertions in place so both paths are covered in one test.

No production code changes here. These cases pin down behaviour that is already expected.